PayTask currently calls start() on the bound payment service outside its error handling. If start() throws, for example because the payment app is missing, the JS caller never gets a failure callback. Each task should also keep using the service that was bound when the task was made, even if the outer reference changes before it runs. That way every pay, cancel, refund and settle request gets a reliable answer.

Right now run() calls payServiceInterface.start(bundle) before the try block, whenever bundle is non-null. The catch maps ActivityNotFoundException to PAY_UNSUPPORT_PAY_TYPE and handles other exceptions too, but it only covers the action dispatch. A failure in start() escapes the runnable, and the callback is never invoked. Every call also reads the outer field payServiceInterface at run time. If the connection is rebound or cleared between queueing and execution, the task may talk to a different service or to null. I move the start() call inside the try so its exceptions go through the same callback mapping. I capture the service into a field of PayTask when the task is constructed, and I update the class comment to say so.

Snapshotting is better than re-reading the field each time, because one task then uses a single service consistently across start() and the action call. If the service was null at creation, the call now throws inside the try and becomes a callback, so it no longer escapes. Login still only runs start(). Tests should check that a throwing start() produces an error callback. They should also check that reassigning payServiceInterface after the task is built does not change which service the task calls.